Three of our Robolectric job test classes each carry their own private copy of the same pull-to-refresh helper. One copy is named `refresh` and the other two are named `pull`. Every copy reaches into SwipeRefreshLayout's listener by reflection. If the library renames that field or the simulation needs a fix, we have to update three places, and the different names make the tests harder to read side by side. I'd like one shared pull-to-refresh step that all the app tests use, with the same name everywhere.

Right now TaskJobsTest has a private `refresh(SwipeRefreshLayout)`. VipInviteJobsTest and UserCentreJobsTest each have a private `pull(SwipeRefreshLayout)`. All three do the same thing. They look up SwipeRefreshLayout's declared `mListener` field and make it accessible. Then they call `setRefreshing(true)` so the spinner shows, and they invoke the listener's `onRefresh()`, which is what the gesture does when it ends. Any ReflectiveOperationException is wrapped in an AssertionError. Apart from the method names, only the comments, local variable names and whether Field is written fully qualified differ. Since all three classes already extend AppTestBase, the base class is where a single copy belongs.

I'll add a `protected static void pull(SwipeRefreshLayout)` to AppTestBase, with the body unchanged, and give AppTestBase the imports it now needs: SwipeRefreshLayout and java.lang.reflect.Field. I'll delete the private copies. In TaskJobsTest I'll also rename the three call sites from `refresh(...)` to `pull(...)`: the home list, the tasks list, and the user center fragment's refreshLayout. I'm choosing `pull` because two of the three classes already use it, so only one file needs call sites touched. A name like `refresh` is also easy to confuse with the app's own refreshing.

I considered driving a real touch gesture through Robolectric instead of using reflection. I'm not doing that here, because this is a pure consolidation and behaviour should stay identical. After the cleanup, the now-unused imports in the subclasses probably need a look, especially Field in VipInviteJobsTest and UserCentreJobsTest. The existing awaits remain the check that the helper still works: the "129人已赚" and "357人已赚" refreshed rows, page 2 reloading to 13 items, and the "3.00" incomes. Those tests should pass unchanged.